The curve LUT generator, like several other classes, calls collection helpers on an in-project utility class, `CollectionUtils3`. These helpers already exist in the Kotlin standard library. The duplicate utility should stop being used, so that collection operations come from the standard library and behave the same everywhere.

In CurveLutGenerator, the bitmap method builds a list of 256 packed ARGB integers. It turns that boxed list into an int array with `CollectionUtils3.toIntArray` and passes the array to `Bitmap.createBitmap` with width 256 and height 1. The helper seems to be a local copy of what Kotlin's `CollectionsKt.toIntArray` already does. The project already depends on the Kotlin runtime, because it imports `kotlin.TypeCastException` and `Intrinsics`. I want this method, and the other callers, to use the standard library version.

Other classes need the same swap: `emptyList`, `toMutableList`, `sortedWith`, `contains`, `throwIndexOverflow` and `throwCountOverflow`. Some names differ between the two classes. `removeMatching` becomes `removeAll`, and `sort` with a comparator becomes `sortWith`. I should probably check that each pair really behaves the same, including in-place versus copying and the exception thrown on overflow. I also need to look for any remaining references before the old class can go.

For this method, the thing to pin down is that the result keeps the same 256 pixel values in the same order.